If a user approves a service entry sheet and leaves the approvals page before the server answers, the reply arrives at a page that is no longer attached. The app can then crash or lose track of the result. Leaving the page mid-request should be harmless: the approval should still be recorded as APPROVED, and the app should not fail on the late reply.

In the approve flow, the response handler reads the "StatusMsg" from the reply and passes requireActivity() to ConstantFunctions.showLoginErrorDialog. It then calls gettingSEPendingApprovals() to reload the list. Once the fragment has been removed, requireActivity() throws, so a late reply crashes instead of finishing quietly. I could cancel the in-flight request when the view goes away. But the server may already have acted on it, and cancelling would only hide the outcome. The smaller fix is to pass the nullable activity in these handlers and let the dialog helper skip showing anything when there is no host. I still need to confirm that showLoginErrorDialog accepts null. The reload that follows also runs against a detached fragment, so I should check that it doesn't touch views that are gone.

While I'm here, a few related things. I'll remove the search text watcher in onDestroyView so it doesn't outlive the view. I'll read "ErrorMessage" and "Result" with opt so missing keys don't throw. The SES post error path should tell the user it failed.

The test should open the page and approve the first row through the confirm dialog. It then removes the fragment with commitNow and waits until the ApproveSE request reaches the stub. After settling pending work, it checks that entry sheet 1000000002 is stored as APPROVED.